The dropshipper settings screen still inflates its toolbar layout through the old `databinding.ToolbarScreenBinding`. That binding is being replaced across the app by a shared layout binding with generic view names. The screen should use the shared toolbar binding so it keeps building and inflating as before.

Right now DropshipperSettingsActivity holds a `lateinit` binding of type `ToolbarScreenBinding` from the `databinding` package. It inflates it with the themed inflater from `ViewUtils.createThemedInflater` and then calls `setContentView(binding.root)`. That only happens when the inflater is non-null. The layouts are moving to `app.ui.binding`, and the toolbar binding there is `ToolbarScreenBinding2`. Other screens such as ShippingCostResultActivity are being moved the same way, with generic field names like `recyclerView`, `submitButton` and `errorView`. The narrowest fix is to change the import, the field type and the `inflate` call. I don't want a local wrapper or type alias, because that would hide the migration.

The inflation flow, including the null-inflater case, stays the same. I still need to check any other references to `binding.` fields in this activity, such as the toolbar or container used for the settings content. Their names may differ in the new binding, and the `MenuItem` handling might also touch the toolbar. A test should confirm the activity launches, the toolbar renders, and the dropship switch still reads and stores its value through `DropshipperSettingsPresenter`.